Pages in the word-detail pager, the repeat-word screen and the two quiz screens all get their theme colors from the theme manager through a method oddly named `getColor2`. The "2" suggests a second, competing color lookup, which confuses anyone reading or adding themed views. Every caller should use one plainly named color lookup on the theme manager. Each screen must still look exactly as it does today in every theme, and pages that are reused must keep picking up the current theme rather than the one they were created with.

In the pager adapter's bind path, every page re-applies its theme colors each time it is set up. The comment above that block explains why: a reused page has to pick up the current theme, not the one it was inflated with. That block sets the title background from R.color.app_color and the container and share layouts from R.color.item_color. It sets the word, phonetic and Chinese text from R.color.title_text_color, the three English example sentences from R.color.common_text_color, and the three Chinese sentences from R.color.chinese_color. It also sets the four button labels from title_text_color. Every one of these goes through ThemeManager.getInstance().getColor2(activity, id).

Nothing is visibly broken. The trouble is the name. "getColor2" tells a reader nothing about how it differs from any other color lookup, and it invites the next person to ask which one is correct. The same calls appear in RepeatWordActivity.applyTheme, ShengciTestActivity.applyTheme and ZhongyinCeShiActivity.applyTheme. The call is spread across the app, so a half-finished rename would leave the inconsistency in place. I want every themed view to go through ThemeManager.getColor(context, colorRes).

I could keep getColor2 as a thin alias that forwards to the new name, or mark it deprecated and leave callers alone. Both options keep two names for one operation, and ambiguity is what I'm trying to remove. The call sites are simple and mechanical: same receiver, same two arguments in the same order. So I would rather switch them all at once than carry a shim. The argument is activity here and this in the activities. Both are Contexts, so the new method only needs to take a Context and a color resource id.

The main risk is behavior, not syntax. Before switching, I have to check ThemeManager. If a getColor with the same parameters already exists, I need to confirm it resolves the themed color exactly as getColor2 does today. If it returned the raw resource color instead, every page would silently lose its night or alternate theme. If such a method exists with different semantics, it has to be reconciled first. The drawable backgrounds go through resolveColor(R.drawable.icon_index), which is a separate path, and I'm leaving those calls untouched. The per-bind reapplication in the adapter also stays as it is, because that is what keeps recycled pages correct.

The other screens need the same treatment: the repeat-word activity, both quiz activities, and probably other callers elsewhere in the project, which I still need to search for. ThemeManager itself has to expose the method under the new name, and the old one should go away so that no stray caller is left behind. Removing getColor2 outright also means the compiler will flag any call site I missed.

For testing, the first check is that the build has no remaining references to getColor2. Beyond that, a test should bind a page under each available theme and assert that the title background, container and share backgrounds, the word and sentence text colors, and the button text colors match the themed values that R.color.app_color, item_color, title_text_color, common_text_color and chinese_color resolve to. It should also switch the theme, rebind a reused page, and confirm that the colors follow the new theme. The quiz screens' answer backgrounds, which use R.color.ceshi_item, deserve the same check.